The onboarding fragments run their parameter and binding null checks through `com.google.android.material.slider.a_2`. That class belongs to the Material slider package, and calls like `a_2.o` and `a_2.n` say nothing about what they check. PassportExpiredFragment does this for its view, its layout inflater and its two clickable views. These checks should go through Kotlin's standard null-check helpers so each call says what it checks. The same should happen across the sibling onboarding fragments, so the code stays readable and does not depend on an unrelated UI package.

In PassportExpiredFragment, onViewCreated first calls `a_2.o(view, "view")`, and createViewBinding starts with `a_2.o(layoutInflater, "layoutInflater")`. After reading `tryAgainButton` and `haveNoValidPassportText` from the binding, the code calls `a_2.n` on each, with the names "btPassportExpiredTryAgain" and "tvPassportExpiredHaveNoValidPassport". The pattern of the calls gives their meaning. `o` runs on method parameters, `n` runs on values read from the binding, and `J` in the sibling fragments runs just before `throw null` on a field that was never assigned. These are Kotlin's parameter, expression-value and uninitialized-property checks, called under a name that does not say so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `J` becomes `throwUninitializedPropertyAccessException`. In this file I use the fully qualified name because the class refers to its binding type as plain `a_2` (createViewBinding returns `a_2`). Importing `Intrinsics` is fine, but importing the slider `a_2` here would clash with that binding type. WorkPermitBacksideQuestionFragment imports the slider class, so there I swap the import for `Intrinsics`. A thin local helper would only add another indirection, and the standard one is already available.

The behaviour has to stay exactly the same. Each check keeps its argument, its label string and its position: before `super.onViewCreated` and before the click subscriptions are added through `addDisposable`. This file has no `J` call. The siblings need the same mapping, and where the helper is followed by `throw null` that statement stays. Other files that use the slider `a_2` still need a look. A test should pass null to onViewCreated and createViewBinding and check that a NullPointerException naming "view" or "layoutInflater" is thrown. It should also check that the toolbar listeners and the throttled click handlers still fire with the same action indices.